The dialog fragment base class logs failures through an unclear `log.Logger` wrapper, while the rest of the common module is being moved onto the Orhanobut Logger. The "show dialog failed" messages should go through that same logger, so all logging behaves and configures the same way.

Both `show` overrides in BaseDialogFragment wrap `super.show` in a try/catch. This catches the exception the framework can throw when a dialog is shown at a bad moment. The fragment logs the message with `Logger.tag(TAG).error(...)` from the `log` package, and the transaction overload returns -1. Other utilities in the module, such as JurisdictionUtils, PictureSelectorManager and ImageLoader, are switching their opaque logging helpers to `com.orhanobut.logger.Logger`. So this class should use the same API: swap the import and call `Logger.t(TAG).e(...)`, which keeps the tagged error-level output.

The catch behaviour, the message text "显示dialog报错. error: " and the -1 return stay as they are. Only the logging sink changes. I still need to check that nothing else in this file uses the old `log.Logger` and that the Orhanobut dependency is on the module's classpath. A test should confirm that a failing `show` is still swallowed and that the transaction overload still returns -1.